Three Compose screen tests (user preferences, chat, paywall screens) each carry their own identical private helper for finding the first semantics node that matches a predicate. The copies should live in one shared test utility so that every test walks the tree the same way and there is a single place to fix it.

Today UserPreferencesScreenTest, ChatScreenTest and ComposePaywallScreensTest each declare a private SemanticsNode.find extension. It checks the node itself first, then recurses into children with firstNotNullOfOrNull, so it returns the first match in depth-first pre-order or null. The three bodies are the same, which invites drift. I'll move one copy to the shared test helpers file, next to awaitUntil and answering in package com.bravovel.soltetra. It becomes a public top-level extension, which needs an import of androidx.compose.ui.semantics.SemanticsNode there. Each test then imports com.bravovel.soltetra.find and drops its private copy.

The traversal order and null result must stay exactly as they are, since the existing assertions rely on getting the first match. The other helpers, texts, all and clickable, differ from file to file, so they stay local. In ComposePaywallScreensTest I'll write texts as all().mapNotNull { it.text() }, which reuses all and visits nodes in the same order. No new test is needed. The existing screen tests compiling and passing against the shared helper is the check that matters.